The calendar picker fragment still reaches its view binding through an unchecked cast of a nullable base-class field. Any access while the view is missing fails with a crash that hides the real cause. The shared base fragment is moving to a typed binding and presenter, and the picker should follow so its binding is type-checked. Other code also needs a way to ask whether the picker's view is ready before touching it. The back action on its toolbar should keep closing the screen.

Today `CalendarPickerFragment` extends `BaseViewFragment` without type arguments. It declares its own `binding` property as `_binding!! as CalendarPickerBinding`, and its `inflateBinding` returns the plain `ViewBinding` type. Every use therefore rests on a cast and a non-null assertion. Nothing lets a caller check first whether the view exists, so touching the picker before `onCreateView` or after `onDestroyView` throws. I'll make the picker extend `BaseViewFragment<CalendarPickerBinding, BasePresenter<*>>`, return `CalendarPickerBinding` from `inflateBinding`, and drop the local accessor so the base class's typed `binding` is used instead. The picker has no presenter of its own, so `BasePresenter<*>` is enough; `CalendarCycleFragment` will use the same non-null form. I'll also add a small public check that combines `isAdded` with the base `hasBinding()`.

Keeping the local cast and overriding it would work, but it repeats what the base now does and keeps the `!!`. The toolbar back handler moves from `CalendarActionBarListener` to `ToolbarBackListener`, probably a shared listener. I still need to confirm it takes the fragment and behaves the same way in preview mode. Other subclasses of the base class probably need the same migration. Tests should check that the readiness check is false before the view is created and after it is destroyed, true while it is shown, and that back still closes the picker.